The urgency page crashes when the activity is recreated, for example on rotation. This happens in two cases. The first is while one of its warnings is open: "no option chosen" or "a reason is required". The second is when the page is rebuilt without its client. What is wanted is that a rotation with a warning open brings the same warning back, and that a page missing its client no longer fails while drawing its title. Rotating a tablet mid-form is ordinary use, so a crash there loses the agent's work and needs to stop.

The validation step in UrgencyDialogFragment builds its warnings as anonymous DialogFragment subclasses, each wrapping an AlertDialog.Builder. It does this in three places: when no urgency value is selected, when RETURN_TO_JALVIVEX is chosen without a category, and when that option has an empty reason. Each warning has a title, a message, an OK negative button with no listener, and is cancelable. The FragmentManager cannot re-instantiate an anonymous inner class after a configuration change, so any of these warnings left open during a rotation brings the app down on restore. In onCreateView, the title line also reads clientInformation.getFirst_name() and getLast_name() unconditionally. On a rebuild where the client was not restored, that is a null dereference.

For the dialogs, the project already has AlertDialogFragment, a named fragment class meant to be recreated. I will use its instance factory with the same title and message resources and OK as the button label. I expect that passing 0 for the other button and AlertDialogFragment.INVALID_ID for the callback means no second button and no result sent back, but I still need to check both arguments. I also need to confirm that instance keeps the dialog cancelable and puts OK where the old negative button was. I could instead turn each anonymous class into its own public static class, as is being done for the reset confirmation in OnLeaveFragment. But these three warnings carry no callback at all, so a shared, already-restorable class is the simpler fit. AlertDialogFragment's Builder.build route would also not help here: a fragment it builds cannot restore its builder and shows nothing after rotation.

For the title, I will guard the setText with a null check on clientInformation and leave the title empty. This relies on onResume popping the page when there is no client, so the blank title is never really seen. I will note that assumption beside the guard, and I still need to confirm that onResume actually does this. The rest of onCreateView may touch clientInformation elsewhere, so I will look for other unguarded uses.

Tests should open the urgency page, trigger each warning, recreate the host, and check that the same warning is showing and can be closed with OK. They should also confirm that a rotation on the page, including one reached from search results, still shows the client's name in urgency_title_holder when the client is present.